The logged-in user is read through two different accessors on `AppManager`: `getUser2()` and `getUser()`. This feed details presenter still uses `getUser2()` to tell who is liking or unliking a post, and so do other presenters, adapters and widgets. Every place that needs the current user's uid, avatar, nickname, id or sid should read it from the single standard accessor, so that all screens agree on who "me" is.

In the like handler of `FeedDetailsPresenter`, unliking walks `like_users` and removes any entry whose id equals `getUser2().getUid()`. Each removal lowers the string count `like_users_num`. Liking builds a `LikeUsersB` from `getUser2()`'s uid, `avatar_url` and `nickname`, puts it at index 0 and raises the count by one. The same pattern appears in `MineDetailsPresenter`, `FeedPresenter` and `SingleFeedPresenter`. Other places also read the user this way: own-profile checks in `FeedListAdapter`, `UserFeedWidget`, `UserGridAdapter` and `UserClickSpan`, comment delete permission in `CommentPopupWindow`, the sid query parameter, and the cached image name in `PayUrlHandler`. Keeping two accessors risks them disagreeing, so I'm switching every call site to `getUser()` and leaving the logic itself alone.

I still need to check that `getUser()` returns the same type as `getUser2()`. `UserClickSpan` assigns the result to `UserDetailP`, and callers use `getUid()`, `getSid()`, `id`, `avatar_url` and `nickname`. `UserClickSpan` is the only caller that checks for null, so the others assume a logged-in user just as they do now. A test should like and then unlike a feed. It should check that the inserted liker carries the current user's uid, avatar and nickname, and that the count moves from "5" to "6" and back.